When a state has no component configured, opening its screen crashes the app. This happens for the push-news screen, the free-layout screen and the dynamic-list screen. The screen's main controller is never created, and the lifecycle callbacks, back handling and state saving all assume it exists. A project in this situation is misconfigured but still legal. Such a screen should open as an empty screen, survive pause, stop, save-state and destroy without crashing, and close on back like any other screen, going back through the app config's normal navigation.

In PushNewsActivity, nearly every override calls straight through to `controller` with no check. That covers onPause, onResume, onStart, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState and the back branch of onKeyDown. onStart and onStop also pass `controller.getView()` to StyleHelper. onDestroy calls unregisterReceiver on `restartReceiver`. If the state's component holder has no child, the controller is probably never built, so the first lifecycle call after creation throws a NullPointerException. `restartReceiver` is probably never registered on that path either. If so, unregistering it in onDestroy would fail even if the controller were guarded.

I am guarding each use of `controller`, not building some placeholder controller. A placeholder would need the whole controller contract implemented just to do nothing. It would also hide the empty state from code that checks for it. Simple null checks keep the existing behaviour unchanged whenever a controller is present. For back handling, a null controller should count as "did not handle back", so the activity falls through to `getAppConfig().goBack(this, controlState)`. The `AdManager.hideBubble()` short-circuit stays first, so a showing ad bubble still takes priority. `restartReceiver` gets its own null check, because it may be null independently of the controller. `secondaryController` already has guards and needs nothing new.

FreeLayoutActivity and DynamicListActivity have the same pattern around `mainControl` and need the same treatment. Each also has an onWindowFocusChanged that loads data through `freeLayoutControl` or `listControl`. That needs a null guard too, or gaining focus would crash. In FreeLayoutActivity the receiver unregistering sits next to the controller release, so I have to make sure it doesn't run when the receiver was never registered.

The test should clear the component holder's child for one state per screen type: "item", "list" and "__pushnews__". It should then build each activity under Robolectric and run it through setup, window focus and save-state. Back must be handled and close the screen. Pause, stop and destroy must then complete without throwing. That pins down both the crash-free lifecycle and the back-navigation fallback.